The repository contract that screens code against no longer fits what the app needs from the server. Several profile actions have no entry at all: changing the e-mail address, setting a display name, requesting a one-time code before changing the phone number, a plain verification-status check, and reading the user's reward points. Some existing entries also carry the wrong meaning: the settings update takes a theme where an e-mail is wanted, and device preparation asks for a phone number and device name rather than platform and device id. The survey and add-account entries need to line up with how callers use them. Without this, these profile and survey screens cannot be built against the contract.

The interface currently declares `checkCredentials(userId, phoneNumber, deviceName)`, `updateSetting(userId, theme)`, `addUserAccount(...)` for adding a water account, and a run of survey methods: `fetchItem` submits a new satisfaction survey and returns a string, `getSatisfactionSurvey` returns a list, and `fetchToken` sends survey answers. Further down, `getDefaultAddress()` returns a `ServiceAddressDataEntity`. Nothing covers e-mail change, username alias, change-phone OTP, reward points or a status check without an expiry date.

The implementing class, `ApiRepository`, needs to expose these calls, so the contract has to move with it. `updateSetting` will send the e-mail through `service.updateEmail`, and the theme update moves to a separate method, `addressExists`. That name is unclear for a theme call, but it is the name the implementation overrides. `checkCredentials` will take `platform` and `deviceId`. Its body reads the phone number from preferences, so a phone number passed by a caller no longer has anywhere to go.

Several names move into slots that other names are giving up, so I have to handle them as a chain and not one at a time. `addUserAccount` becomes `fetchItem`, which requires the old survey-submitting `fetchItem` to become `fetchToken`. That in turn requires the old answers-submitting `fetchToken` to become `submitSurvey`. `getSatisfactionSurvey` becomes `getDefaultAddress` and returns a single `SatisfactionSurvey?` instead of a list. The old `getDefaultAddress()` also takes no parameters, and Kotlin cannot overload on return type alone, so the entity-returning version has to go. Keeping both declarations is not an option. These names read oddly, but the overrides fix them, and changing the implementation's names is a larger change than this one.

The new entries are mostly thin. `validateStatus` delegates to `isValid(userId, null)`, so a null expiry date has to be acceptable there. `getRewardPrice` delegates to `getProfile(userId, false)`, which probably means no loading indicator. `callChangePhoneOtp` goes through `requestOtp` with a "CHANGE_PHONE" purpose and the current language. `checkExistingUserNameAlias` calls `service.updateUsername`. Despite its name, it sets the alias and reports false when the server refuses it.

Every caller of the renamed methods needs a look, because the compiler catches changed signatures but not a call to `fetchItem` or `fetchToken` that still compiles with the same arguments. `addUserAccount` and the new `fetchItem` both take (userId, accountCode, nickName). That is not true of the survey pair, since `fetchToken` trades a surveyRef and answer list for a requestId and survey object. Any fakes or other implementors of the interface have to be updated, and callers of the old `getDefaultAddress` need another path to the stored address, possibly `getAllAddresses` or `findById2`. Tests should check four things. `updateSetting` must reach the e-mail endpoint, not the theme one. `fetchItem` must add a water account, and `fetchToken` must submit the satisfaction survey. `getDefaultAddress` must return one survey.